The coach ticket screens rely on a small map helper whose class and method names are unclear: one overloaded name both converts a geocoded point into a map coordinate and answers a yes/no question, and others build location text. Reading the station detail, schedule station detail, schedule map web and index screens, nobody can tell what is being called. I want the helper and its calls to have descriptive names, and the station screens' setup methods named for what they build, with map behaviour, URLs and location text unchanged. This should make these screens safer to maintain.

In this activity, the geocode callback takes the first GeocodeAddress, converts its LatLonPoint with a_2.a(...), and animates the camera to it at zoom 15. addStationMarker uses the same call to position the marker before showing its info window. Elsewhere the same helper's no-argument a() acts as a boolean gate for appending the location parameter, while e() and f() produce location text. One name covering both a conversion and a check, plus single-letter names for the rest, is the whole problem. The setup method initViews is also generic. It probably ought not to sit where a base-class method of that name could be expected, and I still need to check BaseMapActivity for that.

I am giving the helper a named class with one intention-revealing method per job rather than wrapping a_2 or adding comments at each call, because either of those would leave the cryptic name at every call site. The conversion becomes toLatLng, the check becomes hasCity, and the two text producers become getLatLngText and getLngLatText. The risk is in those last two. They differ only in coordinate order, so I must map e() and f() carefully: the index screen's loadLocationCity keeps the e() behaviour, and the web URL's location parameter keeps the f() behaviour. I am renaming initViews to initStationViews here and initContent to initStationContent in the sibling activity. The comments that name these methods, including the note that initMap runs after the layout is set, need to follow the rename.

Every reference to com.amap.a_2 has to move, including the fully qualified calls in NewIndexActivity, and some probably sit in files I haven't opened yet. A test should pin down that toLatLng keeps latitude and longitude in place. It should also check that the two text methods return their coordinates in the order their names say. Finally, the schedule map URL should omit location entirely when hasCity is false and include it when true.